In ImageField, an invalid image upload is not reported to the user: the field gets no clear reset and no error is shown. Also, the delete control's visibility does not follow enabled/read-only changes, so deleting can be offered when the field isn't editable. Both should behave consistently.

The upload-completion path only handles the success branch. When the result is not a valid image, nothing happens: the previous image isn't restored into the display, and the user gets no feedback. I'll add an else branch that calls setImage(m_resource) to put back the last good resource. It then raises DialogBox.error, anchored on the window manager found from this widget's element, with LabelConstants.INSTANCE.ImageFieldInvalid(). That string key needs checking or adding in the label constants.

In setEnabled and setReadOnly, m_browse is toggled via isEditable(), but m_delete isn't touched, so it can stay visible after the field is disabled or made read-only. I'll set its visibility to m_resource != null && isEditable(), matching the rule that delete only makes sense when an image exists. Tests should cover an invalid upload keeping the prior image and showing the error, and delete hiding on disable or read-only and reappearing on re-enable only when an image is present.